The maintenance order screen needs test coverage for submitting without an installation shop chosen. In that case it should not place an order. It should tell the user to pick a shop first, with the toast "请先选择安装门店". A regression here could create orders that no shop can fulfil.

The order screen, weixiubaoyangdingdanActivity, is started with a "shop_price" extra, and its submit control is ct_check_out_list_ll_balance_submit. The existing tests in OldCarsNewsTest cover the cart, the default car and the goods list. None of them covers pressing submit before a shop is selected. I expect the activity to guard this case and show "请先选择安装门店" as a toast, but I still need to check that the guard exists and that it uses exactly that text.

The plainest test builds the activity through Robolectric with only the price extra and no shop. It clicks submit and asserts on ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. I check the toast rather than network calls because the toast is what the user sees. The assertion also fails if the guard is skipped or the message changes. The test depends on a fresh launch having no shop preselected, and that is probably true when no shop extra is passed. No production code should need to change, only this test file.